When adding a favorite address, tapping the address under the pin opens search. Picking a place there (for example Azadi Square) should bring the user back with the map centred on that place, so that saving the favorite stores its coordinates. Today the map does not move to the picked place, and the favorite is saved at wherever the pin was before.

In AddAddressFragment, onFragmentResult handles SearchFragment.SuggestionSelected by calling mapboxMap?.animateCameraTo on the picked Suggest coordinate or FavoriteAddress latLng. Coming back from search, the map is made anew, so when the result arrives mapboxMap is probably still null and the safe call quietly drops the move. The pin stays where it was, and the submitted favorite carries the old location. Guessing at a delay would be fragile. I'd rather hold the pick until the map exists. I'll keep it in a MutableLiveData<LatLng?> field on the fragment and combine it with the view model's mapReady, the way the existing `invoke` helper is used. When both are there, I animate the camera. A null place does nothing. A second pick overwrites the first. Whether the held value fires again on a later rebuild, and whether that matters, still needs a look at how mapReady combines.

The test in FavoritesTest should go through the real path: tap tv_address, search "Azadi", choose "میدان آزادی", and return to addAddressFragment. It then waits until viewModel.currentMapLocation's longitude is within 1e-3 of 51.338. After naming and submitting, it asserts the sent longitude is 51.338 rather than the old 35.70 latitude check, which only reflected the starting pin. Checking longitude ties the request to the picked place.